On the DFLT's review screen, the list of leads shows each lead's DSR in a narrow column, and a longer name doesn't fit: "Lee Foster" comes out wrapped mid-word as "Lee Foste / r". The reviewer sees a broken name, which looks sloppy and can make a DSR's name harder to read at a glance. The DSR's name should appear whole in each row of the review list, wrapped only between words if at all, and there should be a test that reaches this screen the way a user does and catches any word broken across lines.

The existing test class signs in as the DFLT, builds the LeadMenu once so its start-up sync stores the masters, and waits until the sector "Manufacturing" and opportunity type "New business" are in the database. It does not keep the menu activity. It also builds the menu without the intent that signIn returns, so nothing in the class can drive the review screen from the menu. To exercise the list as a user reaches it, I need the menu built from that signed-in intent and kept in a field, so a test can tap its review entry.

The bug is in how the row lays out the DSR text. The DSR column is too narrow for a two-word name, so the text view wraps inside "Foster". The fix probably belongs in the review row's layout: giving the DSR column enough width or weight, or letting it wrap only at word boundaries. I still need to look at the layout behind li_dfltssupport's rows and at txt_dsr before choosing. Shortening or ellipsizing the name would hide the breakage rather than fix it, and the requirement is that the name stands whole.

The test seeds one lead through the stub server as DSR 103. The DFLT's own form names the lead's maker as its DSR, so the DSR shown is Lee Foster. It taps lt_myreview on the kept menu and builds DFLTSsupport from the menu's next started intent. It waits until the list adapter holds exactly one row, then renders frames so real measurement and line breaking happen. That needs native graphics mode, because the default mode does not lay text out faithfully enough to show a mid-word break. Two checks follow. First, the text of txt_dsr in the first child is exactly "Lee Foster", which confirms the right name was bound and not, say, an id. Second, the brokenWords helper over the decor view returns an empty list, so no word anywhere on the screen is split across lines.

The rows load asynchronously, so checking before the adapter reports one row, or before frames are drawn, would give a false pass. If other columns elsewhere on the screen break words, the whole-window check will surface them too. That is intended, but I should make sure the screen as fixed reports none.